When saving or deleting a contact fails (no network, server error, timeout), the "Saving" or "Deleting contact" progress dialog stays on screen indefinitely and the user gets no indication that anything went wrong. The app looks frozen and the user has to force their way out. On failure, the dialog should close and the user should see a short message saying the contact could not be saved or deleted. The per-call request queue should also stop once the request finishes, whether it succeeds or fails.

Right now `update()` and `delete()` each call `showProgressDialog(true, ...)`, build a fresh `RequestQueue` with `Volley.newRequestQueue(activity)`, and send a POST. The success listeners close the dialog and tell `Activity_Contacts` what happened. The error listeners only call `error.printStackTrace()`. So on any `VolleyError` the dialog is never closed, which is why the screen appears to hang. The existing comment already points out that a new queue is made on every call. Nothing ever stops that queue, so each save or delete probably leaves its dispatcher threads running.

The error handling should match the success path as closely as it can. In each `onErrorResponse` I'll call `showProgressDialog(false, "")` and then show a `Toast` with an operation-specific message: "Could not save contact" or "Could not delete contact". The Toast needs the `android.widget.Toast` import. On failure I deliberately don't call `onBackPressed()` or `removeContact`, so the user stays where they were and local state matches the server. A cleaner fix would share one queue across the app. That touches more than this class, though, so for now I'll stop each per-call queue in both listeners. To call `queue.stop()` from inside the anonymous listeners, the local `queue` has to be `final`.

Volley delivers callbacks on the main thread, so creating the Toast and dismissing the dialog there should be fine. I'll still check that `showProgressDialog` doesn't assume it runs on a particular thread, since this class extends `Thread`. A test should force an error response for each operation and check three things: the dialog is dismissed, the right message appears, and the contact list is unchanged. The success paths should behave as before.